The Curtain block class has redundant casts and wrapping that obscure its logic. FACING reads are cast to Direction before a switch, the TIED read is cast to TiedEnum, the ABOVE read is cast to a boxed Boolean, and the rotate method wraps state in pointless parentheses. This is a cleanup, not a bug fix. The casts add noise and make the shape, rotation and click-handling code harder to read. I want this class tidied in line with the same cleanup across the window and shutter blocks, with behaviour unchanged.

Right now Curtain reads its properties through m_61143_ and casts each result by hand. Both shape methods cast FACING to Direction before switching on it. The second shape method casts TIED to TiedEnum. The use handler m_6227_ stores ABOVE in a boxed Boolean and then tests it in an if. The rotate method m_6843_ wraps state in parentheses that do nothing. Since the property getter is generic, I expect these casts are redundant, and the compiler should already infer Direction, TiedEnum and Boolean from FACING, TIED and ABOVE. That likely depends on how those fields are declared, so I still need to check that they are typed properties and not raw Property.

I am dropping the casts and keeping the code otherwise as it is, not restructuring the switches. The comment says the default branch is never reached, and that stays true. I am also changing `up` from Boolean to a primitive boolean, because the if unboxes it anyway. The getter should never return null for a registered property, so unboxing early adds no new failure path. The other window classes get the same treatment: their literal `Boolean.valueOf(false)` calls become plain `false`, and their `new Property[]` arrays become plain varargs. This class just follows the same pattern.

Nothing else needs to change here. No test should see a difference. A quick check is enough: curtain shapes per facing, rotation, and the NONE→LEFT→RIGHT click cycle when a curtain is above should behave exactly as before.